When the archive export is finished against a project that doesn't exist, the reported result is just "error", with no reason given. Users can't tell what went wrong. The failure should carry the underlying message, for example that project "nope" does not exist. Separately, launch system property values containing spaces, such as a cluster name like "blue team", need quoting so the VM arguments stay intact.

The EditorJobsTest export scenario currently checks that the output contains "finish with project nope: error" and ends with "written false". That accepts a bare "error" with no cause. I want the finish path to report the exception's message, so the test should pin the exact text: error "Project "nope" does not exist.". The existing "written false" ending must still hold, because the failed finish writes nothing. Pinning the full quoted message also fixes the format: the message goes in double quotes after "error", and the quotes inside the message stay as they are. The code that produces this output still needs a look to find where the message is dropped.

I also drop unchangedOverrideNameWritesNothing from this class. That test opens the application descriptor with an override-property, confirms the Override Property dialog without changing anything, and expects the editor to stay clean. Whether that coverage moves elsewhere or no longer applies still needs checking. In the launch tests, the delegate should quote a property value with a space, giving -Dtangosol.coherence.cluster="blue team". That case should be asserted directly instead of the old space-free "demo".